The feed offer tests fake the hardest part of the flow. The embedded-survey test ("Your household") never opens the job screen or the survey. It hands the home screen a made-up result of 200 with the offer's own extras, then checks the offer is marked started and leaves the feed. So nothing shows that a user who taps Start, answers the questions and continues past the completion screen has their answers saved and sees the offer leave the feed. The offer tests should drive the real chain of screens from the feed, the same way across test classes.

Today FeedOffersTest keeps its own private `home()` and `tapRow`. `tapRow` waits for the row, settles, clicks it and returns `nextStartedActivity`. The decline test builds the JobActivity from that intent. It then passes the job's result code and result intent to the home with `receiveResult(opened, ...)`. The embedded-survey test does less than that. It takes the intent the row started and checks its `EXTRA_ARGUMENTS_BUNDLE_TYPE` is `EMBEDDED_SURVEY`. Before that check, it feeds the home a fabricated result of 200 with the tapped intent's extras copied in. The comment says the survey screen answers that way. The job screen, its Start button, SurveyActivity and JobCompletionActivity never run. What the test proves is that the home reacts to one made-up result. It does not prove that the app produces that result.

I want the embedded survey walked end to end. Open the feed, tap the row, build JobActivity from the started intent, and tap `btnJobStartJob`. Take the intent the job starts for a result and build SurveyActivity from it. Answer "Just me" and then "Dog". Take the completion screen the survey starts, tap `btnJobCompletionContinue`, and wait for it to finish. Then pass each finished screen's own result up to its parent: completion to survey, survey to job, job to home. At that point the test can check that `household_size` was stored as "1" and that "Your household" is gone from the feed. I rename the test to say what it now shows. The `answer` step for the survey is used here, and I still need to confirm it exists where this file can see it.

The decline test and WebSurveyTest both need the same steps. Those are opening home, tapping a row, starting an offer, and returning a child's result to its parent. So I move them into the shared home test-support file, next to `completeWelcomeSteps` and `settle`, and stop keeping private copies. WebSurveyTest then drops its synthetic `startWithOffer` route and reaches the web view through "Travel plans". Some of what JobActivityTest checked about starting a web offer moves into WebSurveyTest: the 103 request code and the "started" status. Returning a result uses the child's own `intent`, `resultCode` and `resultIntent`. This means the decline test no longer has to keep the tapped intent around.

One trap is in the shadow bookkeeping. The feed row starts its screen for a result, and the shadow records that start in two places. If the test takes only the plain started-activity record, the for-result record stays queued on the home. It could then be picked up later by a peek or a next call. So the shared `tapRow` drains both records and still returns the plain intent, which keeps the existing callers unchanged.

Timing matters too. The Start and Continue buttons are probably shown only after each screen's data arrives. I therefore wait for `isShown` before clicking, and I wait for a pending for-result start before taking it. For the "started" status, the test now waits for offer 104 to reach "started" right after Start. It no longer relies on the faked result to cause it.

The test should pin down four things. The job intent carries `EMBEDDED_SURVEY`. Starting the job marks offer 104 started. Answering "Just me" stores `household_size` as "1". And finishing through the completion screen, with the results passed back up the chain, removes the row from the feed. The decline test should still end with offer 102 "declined" and "Travel plans" gone.